The shared permission and media-picker helpers name their callbacks differently at every call site: callback, grantedCallBack, granted, onSelected, successCallback, result. Each caller uses whatever name it was written against, so call sites drift apart and are hard to read. The callback names should be uniform across the project so every caller reads the same way and compiles against one shape.

In DynamicPublishActivity, the gallery launch passes `callback =` to `PermissionsTools.getPermissions` and `callback =` again to `resultMedia`. `getPermissions` now takes `onGranted` for the granted action. The Activity overload of `resultMedia` takes `context`, `isCrop`, `aspectRatio`, `onResult`, `onError` and `onCancel`. Neither has a parameter called `callback`, so these named arguments no longer resolve. I rename them to `onGranted` and `onResult`. The body stays the same: it still opens the gallery with the current mime and camera options and passes the list to `viewModel.mediaDispose`. I keep named arguments rather than trailing lambdas because `resultMedia` has `onError` and `onCancel` after `onResult`, so a trailing lambda would bind to `onCancel` and naming the argument binds it to the right parameter.

Every other caller needs the same pass: SplashActivity, WebActivity, QuickAccostListFragment, C2CCallMatchActivity and BindFriendActivity. The getter calls also need moving to the property form, `audioRecordPermission`, `videoRecordPermission` and `storageCameraPermission`. A successful compile is the main test. After that, I would check that a selection still reaches `mediaDispose`. I would also check that nothing fires once the Activity is finishing, since `resultMedia` now gates its callbacks on `isAlive`.